When a server SKU sync is disposed while component downloads are still running, those downloads should actually stop instead of carrying on in the background. Abandoned syncs should not keep wasting bandwidth or writing files. The step that gathers SKU records should use the shared record-putting helper.

In syncServerByProtocol, each component download is wrapped in a Completable. It logs success or failure, maps to the component id, and on dispose calls component::cancel. Cancelling the component object is probably not the same as cancelling the download that was started for it. So when the outer stream is disposed, the in-flight transfer is likely left running. The closure probably already holds downloadCancelable, the handle for that specific download, and cancelling it is the direct fix. Hooking the handle into doOnDispose keeps the change local, with no new cancellation plumbing. I still need to check that calling cancel on a download that has already finished or failed does nothing harmful. A test should dispose the sync mid-download and assert that the download handle's cancel is invoked.

Further down, the SkuRecord lists from each sku set are collected into skuRecords through PutSkuRecord.create(). I want that step to use ApplyEffectUtility::putSkuRecord as the collector instead. I still need to check that it accepts the same container and element types and puts records the same way, so the contents of skuRecords do not change.